The chat screens and related helpers are full of casts that do nothing. Examples include casting list-adapter items to Message when the list is already typed, casting context to Activity before passing it to the send and re-send helpers, and casting vote options to VotingActivityBean. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide which types the APIs really return. The goal is to remove these no-op casts across the group and friend chatting code and the related adapters and helpers, with no change in behaviour.

In the group chatting screen, several expressions cast values that already have the target static type. In the long-click handler, the Message taken from listAdapter.getListData().get(listItemPosition) is cast even though the returned list appears to be generic over Message. The image and voice sends through GMessageHelper, and the re-send through GReSendHelper, all cast context to Activity. In the vote result handling, each element of bean.getVotingActivityInvolvedList() is cast to VotingActivityBean before getContent() is called. The compiler accepts all of this today, but analysis flags each cast as redundant.

The fix is to drop each cast where the static type already matches. For the context arguments, context is probably already declared as an Activity in the adapter or helper scope, so the cast changes nothing. I'll confirm that before editing, because if the field were a plain Context, removing the cast would break compilation or resolve to a different overload. The same check applies to the generic types of getListData() and getVotingActivityInvolvedList(). I'm keeping these as pure removals rather than widening the helper signatures to Context, because changing signatures would be a larger and separate decision. The same pattern also goes in FriendChattingActivity, the chatting list adapter extension, VerificationsActivity, AlarmsFragment, PVoiceViewActivity, MessageQoSHelper, and DongTaiAdapter.

Two edge cases need care. In DongTaiAdapter, an (int) cast around an int expression can go, but the comment that says the products are divided "before the cast" has to be reworded. In FriendChattingActivity, removing the (float) from the font scale is only valid if getFontSizeScale() already returns a float. The vote code still reads options 0 and 1 directly, and that behaviour stays as it is. No new tests are needed: a clean compile and unchanged sending, re-sending and vote-dialog behaviour are the checks.